The layout-node setup code in HeartRateCard, and the same pattern in ThemeSupport, CountdownContent, LazyLambdaContent and elsewhere, refers to the node factory and per-node setters through the fields b, d, e, f, g and h of an unclear holder named tz. Nobody reading a call site can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking up the holder. I want these references to name their role at every call site across the affected files, with composition behaviour left exactly as it is, so that the node-building blocks can be read and reviewed safely.

Right now each layout node in HeartRateCard is built in a fixed order. It reads the compound key hash and the current composition local map, then materializes the modifier. After startNode, it either calls createNode with tz.b or calls useNode, depending on composer.inserting. It then sets tz.f with the measure policy, tz.e with the local map, tz.g with the boxed key hash, and tz.d with the modifier, with update(composer, tz.h) in between. The inner box does the same through Recompose.s, which takes tz.g and tz.h together. The values these fields carry can be inferred from their arguments. The trouble is that tz itself says nothing, and the same six letters turn up in many files.

I plan to add a holder named ComposeNodeSlots with FACTORY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER, and point every call site at it. One alternative is adding local variables with descriptive names at each site, as LazyLambdaContent already partly does with setMeasured and setLocalMap. That keeps the unclear source name and has to be repeated in every method, so I prefer one named holder. Another alternative is a comment per call, which would drift out of date.

The mapping must be exact. f holds the measure policy, e the locals, g the key hash, h the key-hash apply and d the modifier. Swapping any two would still compile if their types match, because g, f, e and d all appear to share the type kd. The argument order also must not change, including the call into StringFormats.setModifierAndIterate in CountdownContent. Whether tz still needs to exist afterwards, for other users or for the uz.c.getClass() initialization side effect, needs a look before I touch it. I leave those getClass calls in place.

A test should compose HeartRateCard, and ideally one of the other users, and check that the resulting node tree is unchanged. That means the same layout nodes with the same measure policies and modifiers, and the heart icon as the inner box's only child. A test should also check that the new constants are identical to the objects tz previously held.